The points screen's sign-in callback only passes a plain string, so the host cannot learn when sign-in finishes or return the user to the points screen afterwards. The screen should hand over something that lets the host report the sign-in result back. The coupon screen needs the same.

Right now `PointScreen` takes `onRequestSignIn: (String) -> Unit`. The host gets a string and starts sign-in, but nothing comes back to this screen. The welri-via screen already passes a `ManagedActivityResultLauncher<Intent, ActivityResult>` for its permission callback. I'll use that type here too, so the host launches the sign-in intent through the screen's own launcher and the screen gets the `ActivityResult`. I import `Intent`, `ManagedActivityResultLauncher` and `ActivityResult` and change the parameter type. `MyPageCouponScreen` gets the same signature so both screens match. Every host that passes a string lambda now has to launch through the launcher instead, and I still need to check those call sites.

The theme import also has to change. `app.typography.WaugTheme` is now `AppTheme`. Other files already import `app.typography.AppTheme`, so this one should too. I alias it as `WaugTheme` so the existing uses in the screen still compile without renaming them.

The body has to create the launcher with `rememberLauncherForActivityResult` and handle its result, probably by reloading points when sign-in succeeds. A test should check that the launcher goes to the host and that a successful result refreshes the screen.